The text-to-speech player lives in two packages, player and tts. Callers in different files import whichever one they happened to pick. The news read-aloud feature should have one player package that every caller uses. That way playback state and the events about it stay consistent across screens.

GlobalNewsPresenter imports PlayItem, PlayState and PlayerManager from the player package and reaches the singleton through PlayerManager.INSTANCE. Other screens import the same names from tts, including TtsStateChangeEvent. Two packages with look-alike types means a view may listen for one package's events while this presenter drives the other's manager. If so, the play icons can drift from what is actually being spoken. I'm consolidating everything into a single speech package. There, PlayerManager exposes a lowercase instance field and owns the queue, currentId and the state event.

For this presenter the work is small: repoint the three imports and switch INSTANCE to instance. The isSameId check and its stop-instead-of-requeue behaviour stay the same. The other importers need the same repointing, and it is still worth checking that nothing references the old packages. A test should trigger an item whose id is already current and confirm playback stops rather than re-queueing. Its state change should arrive as a speech TtsStateChangeEvent.